Re-downloading a lecture that is already recorded under a course with a new resource or file location leaves the stored download record in a bad state. The lecture gets listed a second time next to its old source and path, instead of pointing at the new ones. The record should keep one entry per lecture, updated in place.

Some cleanup and progress-initialisation work can also overlap with other cache operations and see half-written data.

Separately, the tao-ke and zone query callbacks can deliver no data, and their contract should say so.

When a lecture download is stored, the record keeps three parallel JSON lists: lecture ids, source ids and file paths. The current check appends to all three whenever the lecture id, the source id or the file path is missing from its list. So when an existing lecture comes back with a different sourceId or filePath, it gets a second lectureId entry. The stale pair stays at the old index, and anything that looks up a lecture by its first index keeps resolving the old resource. My fix is to look up the lecture's index first. If it is present and in range for both of the other lists, I overwrite the source and path at that index, and update through lectureDownloadBeanDao only when one of them actually differs. Otherwise I fall through to the existing append branch. I keep that branch rather than rewriting it, because its comment depends on each list growing by exactly one element to keep indices aligned. The bounds checks on originSourceIds and originFilePaths matter because a record that is already out of step must not throw. Such a record still takes the old append path, which is no worse than today.

On locking, the comment by storeLectureDurationStart already says it plainly. Static helpers lock OfflineCacheManager.class and the synchronized instance methods lock the singleton, and these two monitors do not exclude each other. fetchDownloadCourses is an instance method that calls removeInvalidDownloads and deletes download rows. It currently holds the class lock, so it probably does not exclude the synchronized instance methods that write those same rows. Moving it to this puts it under the same monitor. initLectureProgress builds keys meant to match rows written by saveLectureProgress, and that writer is probably an instance-synchronized method, so I lock getInstance() there too. I am not moving every static helper over, so the comment has to say "most" static helpers use the class lock rather than all of them. I still need to check that no path already holding the class lock then calls into code that takes the instance lock in the opposite order, because that could deadlock.

The tao-ke and zone callbacks are marked @NonNull, but the query paths can hand back nothing. I am changing them to @Nullable so implementers have to handle the empty case. The callers of IQueryTaoKeDataListener and IQueryZoneDataListener probably need a look for places that dereference the data directly.

For tests, I want to store a lecture, store it again with a new sourceId and filePath, and assert that each list keeps the same size with the new values at that lecture's index. Storing with identical values should cause no DAO update. Storing a new lecture should append one element to each list. A record whose lists have different lengths should not crash.